Across the app's screens, the field that holds the shared UserAuthStore instance goes by a different name in each class: appStore in some, appHelper, dbHelper or appDataManager in others. None of these say what the object is. The latest-posts fragment also mixes snake_case view fields (fab_top, category_banner, hot_banner) with the camelCase used elsewhere. This makes the code harder to read and search, and it hides that every screen uses the same store. The same object should carry one clear name everywhere, field names should follow Java conventions, and behaviour should stay exactly as it is.

In LatestPostsFragment the store is held in a public field called appStore. onCreateView fills it from UserAuthStore.getInstance(getContext()), and loadPosts reads it for the isInitialized() guard before it requests anything. The same fragment keeps its floating scroll-to-top button in fab_top and its two banner cards in category_banner and hot_banner. The scroll listener and the click handlers all use those names. None of this is broken. The problem is naming: elsewhere the store is appHelper in PostTabFragment, dbHelper in SearchPostsActivity and appDataManager in DeepSeekActivity. Names like "helper" or "db" wrongly suggest a database wrapper.

I'm settling on authStore. It mirrors the type name UserAuthStore and carries no implementation hint. Renaming the type itself would be broader and isn't what's being asked. For the view fields I'm choosing topButton, categoryBanner and hotBanner. topButton describes the button's purpose rather than its widget class. The layout ids stay as they are (R.id.fab_top, R.id.layoutCategoryBanner, R.id.layoutHotBanner), so no XML has to change. Only the Java identifiers do.

These fields are public, so I need to check whether any other class reaches into LatestPostsFragment.appStore or fab_top from outside. It probably doesn't, but a project-wide search will confirm it before I rename. Inside the fragment, the anonymous OnScrollListener reads the button field, and the button's own click listener is attached through that field. Both have to switch to the new name together. The order of statements stays the same: the scroll listener is attached before topButton is assigned, and it only dereferences the field when a scroll event fires. So I'm not changing when anything runs, only the spelling.

The same rename goes into the sibling classes so the store has one name everywhere. In PostTabFragment I'm also tidying local names in the Bmob callback, updateResult and newPost, because they misdescribe an array of parsed posts. MenuFragment gets userRecycler and menuRecycler as well. Any other files that hold a UserAuthStore field under an old name should get the same treatment. A grep for getInstance calls on UserAuthStore will find them.

Since behaviour must not change, a compile of the whole project is the main check. If there's an instrumented or Robolectric test for the fragment, it should cover two things. First, loadPosts still shows the not-initialized toast and returns early when the store isn't initialized. Second, the top button still toggles between VISIBLE and GONE depending on whether the list can scroll up, and tapping it still scrolls to position 0.